When a user taps the "resend code" link on the email confirmation screen and the resend request fails, the error is routed through the wrong kind of callback, so the screen does not react the way it should. Errors from this request should reach the view model's error handling the same way other error paths do, so the user sees the right feedback after a failed resend.

The click handler in ResendCodeSpan calls model.authManager.sendResendRequest(null) and subscribes with two callbacks. On success, CryptoStatusConsumer wraps ViewModelAction(model, 1). On error, a ResultMapper from app.callbacks5 wraps SwitchedFunction2(model, 5) with selector 2. ResultMapper probably acts as a mapping function rather than a consumer of the error, so using it as the error callback likely selects the wrong branch or drops the throwable. The failure is therefore not passed to the model the intended way.

I plan to use ViewModelConsumer from app.callbacks4, the same package as SwitchedFunction2, wrapping SwitchedFunction2(model, 5) with selector 4. I still need to check that selector 4 is the error branch of ViewModelConsumer. Since the ResultMapper import goes away, I should look for other places that use it the same way. A test should fail the resend request and assert that the model's error path for case 5 runs. The success path and the trackRequestEmailCode analytics call should behave as before.